The static fields of FragmentPasca that are shared with the admin-fee, session-check and inquiry tasks have misleading names. For example, adminFee holds raw server responses and bayarTotal holds a session token. Rename them so each name says what it holds, and keep the behaviour unchanged.

Right now FragmentPasca's static fields are reused in ways their names hide. idPartner carries the encrypted hex request payload that gets posted. adminFee carries whatever postGzip or processTransactionWithId returns. bayarTotal holds the decrypted "token" that is checked against "OPEN". totalAmount holds the fee. pendingPayment holds the decrypted "idpartner". getPendingId() returns idPelanggan. Anyone reading AdminFeeTask or SessionCheckTask will misread the flow. I'll rename them to requestData, responseData, token, fee, idPartner and getIdPelanggan(). I'll do a pure rename rather than restructuring into locals or a result object, to keep the change small and the behaviour identical.

The tricky part is that the name idPartner is reused with a different meaning. Every old use, meaning the request payload, must move to requestData before the new idPartner takes the partner value. Otherwise the IDPARTNER argument or the inquiry call would silently get the encrypted payload. I need to update AdminFeeTask, SessionCheckTask and TagihanInquiryTask together, and check any other users. A test should confirm the inquiry still receives the decrypted partner id and that the fee is still displayed.